In the capital margin record list, reaching the bottom can fire several page requests during a single scroll gesture. A failed request for a later page also replaces the whole list with the error screen. Paging should ask once per gesture, and a failed later page should keep the list visible so that page can be retried.

Right now the scroll listener calls mPresenter.getTradingRecord with ++pageIndex whenever onScrollStateChanged fires and Utils.isVisBottom is true. That happens on every state transition: dragging, settling and idle. So one fling at the bottom can bump pageIndex more than once and skip pages. I want to require newState == RecyclerView.SCROLL_STATE_IDLE as well, so the request only goes out once the list has come to rest at the bottom. I prefer this to a separate "loading" flag because it needs no new state.

In loadDataError, every failure currently shows child 3 of vaBaseContent, even during paging. Since pageIndex was already pre-incremented, a failed later page also leaves the counter one ahead. I want to show the error child only when pageIndex == 1. Otherwise I decrement pageIndex, the same way loadDataSuccess steps back on an empty page. Then the next scroll to the bottom asks for the same page again.

Tests should cover a few things. One scroll that passes through several states should produce a single request. A failed page 2 should keep the list and leave pageIndex at 1. A failure on page 1 should still show the error view.